The fragments call the shared view helpers under names that no longer match them: the debounced-click extension and the view-state helper go by different names in different places. The account settings screen should use the current helper names so it builds and behaves the same as the other screens.

Right now the account settings fragment imports the setDebouncedClickListener extension from com.brivato.util. It wires the close-account button through that extension with a DebouncingOnClickListener that opens the dangerous-confirmation dialog. At the end of setup it calls ViewUtils.applyStyle on binding.layoutContent with 1. The sibling screens are moving to one name per helper: onClick for the debounced click and ViewUtils.setDisplayedChild for switching which child a container shows. The drawing-restrictions and personal-information fragments are also moving to those names for the same kind of calls. This file is probably one of the places still using old names that no longer resolve.

I'm renaming only the call sites. The import becomes onClick, the button keeps its existing anonymous DebouncingOnClickListener, and applyStyle becomes setDisplayedChild with the same container and index 1. I'm not adding aliases in the util package, so each helper keeps one name across the codebase. I still need to check that onClick accepts a DebouncingOnClickListener object as well as a lambda, since the personal-information fragment passes lambdas. A test should pin down that the content layout ends up on child 1 after setup, and that tapping close-account still shows the confirmation dialog once per debounce window.